A post made after picking an activity from the activities list is not credited to that activity. The server is never told which activity it belongs to, and photo activities are not even marked as coming from that list. Both kinds of activity posts should be credited, so the points the server reports match what the user chose.

Today, picking the first activity type sets `Utility.isComingFromActivityScreen` before sending the navigation message, but nothing records which activity was picked. The "photo" branch sets neither. The target screen can tell the post came from the activities list, but the post request carries no activity identity. I'll store `selectedActivity` in a static `AppConstants.activityData` next to the flag, in both branches. Passing it through the `UiCommandBuilder` bundle would be cleaner, but the flag already uses a static, and the request is built deep in `SocialUtils`. Setting the two together matters because `SocialUtils` reads `getActivityId()` whenever the flag is true, and a null `activityData` there would crash.

`SocialUtils` adds an `activity_id` header when the flag is set and then clears it. It also shows a success toast when there is no activity message and broadcasts a fan wall refresh. I still need to check where else the flag gets cleared, for example when the user backs out without posting. A test should check three things: a photo activity post sends the selected activity's id, the flag is cleared after one post, and a plain post sends no `activity_id`.